Several listener and adapter callbacks across the app declare parameters with unclear names: a bare `l`, `arg3`, a misspelled `onwVersion`, and one named `View` that shadows the class name. This makes the code harder to read and to match against the framework signatures. The parameters should carry descriptive names that match what the platform passes in, with no change in behaviour.

In this activity, the grid's click and long-click listeners, and the matching search-result listeners, all take their final `long` parameter as `l`. That value is the row id the AdapterView passes in. None of the four bodies seem to read it. Click handling looks notes up by `position`, through `get_note_byPosition_DB` or `searchResult.get(position)`, and long-click stores `Position` into `grid_child_position`. So I can rename `l` to `id` without changing behaviour, and a compile is enough to confirm it. I still need to check that nothing inside those bodies already declares an `id` local, because that would clash. I am leaving the capitalised `Position` as it is. It is captured as final and used below, so renaming it means touching more body code than this cleanup needs.

The same naming problem exists elsewhere, and I want the rename to be consistent. The frame grid adapter's `getView` calls its recycled-view argument `View`, which shadows the type inside the method. It becomes `convertView`, and both places it is used must change with it. The to-do database helper's `onUpgrade` gets `oldVersion` instead of `onwVersion`. The frame picker's `arg3` in TextNote becomes `id`. No test should see any difference. A build, plus a quick check that clicks still open the right note, is enough.